Across the React Native bridge and ad view code, the logging calls go through single-letter Timber methods (a, c, f) rather than the usual named level methods. It is unclear which level each one logs at. The lint checks and anyone reading the code cannot tell what is a debug trace, an info line or a warning. I want every such call to use Timber's normal level methods, with each call keeping the level it already means today. Logs should then filter correctly by priority, and the code should read like ordinary Timber usage.

In RNNativoAdView every trace goes through Timber.a. That covers sendEvent, setAdStyle, the retry paths in setAdStyle and onAttachedToWindow, setSectionUrl, setIsAdActive, loadAd, onAdLoaded, onFail, renderAd and onAppEvent. The same pattern runs through the sibling classes. RNDFPNativeAdRequestView, MediaViewWrapper and RNDFPAdsView use Timber.a for lifecycle and layout traces. RNDFPNativeAdRequestView and RNDFPAdsView use Timber.c for the "give up" and load-failure paths. AppInfoModule.log uses Timber.f. None of these names says what priority it logs at, so a reader has to guess. Tooling that knows Timber's API, such as the lint rule that the @SuppressLint("BinaryOperationInTimber") annotation refers to, probably cannot reason about them as it does about the standard methods.

The usage makes the intended meaning clear enough to map each name. Timber.a sits on frequent lifecycle and layout traces like onLayout, onSizeChanged and doFrame, so it is debug. Timber.c sits on "current activity is null, give up", onAdsLoadFailed and "banner view already added", so it is warning. Timber.f sits on a single logging bridge method, which fits info. I'll rewrite a to d, c to w and f to i, and leave every message string and argument untouched.

I'm deliberately making the mapping one-to-one instead of reclassifying individual calls. Some lines in renderAd read like errors, for example "onAdLoaded error: adStyle is null", "adType is null" and "adView is null". Raising them to warnings or errors is tempting, but that is a separate behaviour decision, and mixing it into a mechanical rename would make the change harder to review. They become Timber.d, the same as every other Timber.a call. The other path the code suggests is a small project wrapper or extension that keeps the short names. That would keep the names opaque and hide the calls from Timber-aware checks, so using Timber's own API directly is the better fix.

The edge cases are few. AppInfoModule.log passes a format string with %s placeholders plus varargs, and Timber.i accepts the same format-plus-args shape, so that call carries over unchanged. The string-template and concatenation calls in the Kotlin views don't care about the method name. The existing @SuppressLint on onAttachedToWindow in RNDFPNativeAdRequestView stays as it is. Nothing in the control flow depends on logging: the early returns in loadAd and renderAd, the rendered and adLoading checks, and the event emission to JavaScript are untouched.

This has to be done everywhere at once, not only in RNNativoAdView. The other ad views, MediaViewWrapper and AppInfoModule already need the same rewrite. Further files probably contain more single-letter Timber calls, so I still need to search the whole project for Timber. followed by a single lowercase letter and convert every hit. Then I'll build to make sure no call site is left referring to a method that won't resolve.

A test should fix the priority each kind of call logs at. Planting a recording Timber.Tree, I'd drive something simple like setAdStyle or setSectionUrl and assert the entry arrives at Log.DEBUG with the same message text as before. For RNDFPAdsView.loadAds with no activity, I'd assert a single Log.WARN entry and that no load starts. For AppInfoModule.log, I'd assert Log.INFO with the formatted event name and data. Beyond that, a clean compile and a project-wide search showing no single-letter Timber calls remain are the checks that matter.